In the chat history fragment, the method that fetches the next page of chat history is named `consumeBackPress`. It has nothing to do with back navigation. The same misleading name is reused for unrelated methods across several fragments. The history-loading method should get a name that says what it does, so readers and callers aren't misled.

In AliLiveChatHistoryFragment, `consumeBackPress` is the history pager. It returns early while `loading` is set, and the callback clears that flag after success or failure. It is called after the adapter is attached, from `onLoadMore`, and again through `handler.post` inside the callback when another fetch is needed. Nothing about it relates to the back button. The same name also labels a slide animation in HomePageFragment, receiver unregistration in RecommendFragment and SchoolFragment, message observation in BaseAliLiveChatFragment, and a form step in FindPassFragment. That makes call sites like the one in MainActivity misleading.

I'm renaming it to `loadHistory` here and in the manager variant. The other classes get names that match their own bodies, because no single shared name fits them all. The method is private in this class, so only its three internal call sites need updating. Behaviour must not change: the one-request-at-a-time guard and the retry post stay the same. A build plus a search for any remaining `consumeBackPress` references is the check that matters.